The method that clears cached folder thumbnails in the base file-manager activity is named `deleteFolderFiles`. The name reads as if it deletes the actual files inside a folder, which is alarming and misleading for anyone reading callers such as the drop handler or the modified-file updater. Its name should make clear that only the cached thumbnails for a folder and its parents are discarded. Nothing about its behaviour should change.

The method takes a folder key and calls `getFolderPath` on it. Its doc comment says it clears the thumbnails for the folder and its parents, stopping at the root, which has no thumbnail. It never touches user files, but every call site says "deleteFolderFiles". That sits right next to `deleteFile(FileItem)` in `ModifiedFileUpdateRunnable`, which makes it look like a second, bulk file deletion. The comment there already says "folder files cleared", which carries the same confusion. I'll rename it to `deleteFolderThumbnails` rather than only improving the doc comment, because readers see the call sites far more often than the definition.

This is a pure rename. The body, signature, and public visibility stay as they are. Every caller has to move with it: the three calls inside the activity (after delete, after adding an empty folder, after removal), the drop refresh in `FMMainView`, and the rename paths in `ModifiedFileUpdateRunnable`. I'll also fix that runnable's comment so it says "folder thumbnails". Subclasses or other modules might call or override the old name, so I need to search the whole project to be sure the build still compiles. Since behaviour doesn't change, a compile plus the existing behaviour of thumbnail refresh after rename and delete is enough. A test could check that calling the method leaves the folder's items in place.